On the video collection screen, the collect and like buttons act on the wrong content. Collect ignores the video being watched, and a signed-in user's like sends two requests, one for the wrong target. Each tap should send exactly one request for the visible video, and signed-out users should still reach the login screen.

Right now the `collect_layout` branch calls `doCollect(extraInt, requestType)`. Those are probably the values the screen was opened with, not the video at `currentPosition`. The `like_layout` branch is worse. When the user is logged in, it toggles the like in the adapter, broadcasts the change and calls `doUpLike(getTopicContentId2(), getTopicType())`. It then falls through to an unconditional `doUpLike(extraInt, requestType)`. So a signed-in tap sends two like requests, and the second one hits a different target. A signed-out tap sends only the `extraInt` request.

I'll have collect use `getTopicContentId2()` and `getTopicType()`. For like, I'll keep one unconditional `doUpLike` with those same values and drop the call inside the logged-in branch. It has to stay outside the branch because, for a signed-out user, the server answers 302 and the app opens the login screen. I'll add a comment saying so. I still need to check how `getTopicContentId2()` behaves when there is no item at `currentPosition`. A test should check three things: one request per tap, the id matches the current video, and a signed-out tap still ends on the login screen.